Every time the main intent screen's view is rebuilt, the fragment makes a new banner ad and never destroys the old one. Ads pile up, keep loading and hold on to the old view. A banner should live only as long as the view that shows it. Also, the intent list's adapter should be attached only when one has actually just been built.

Right now the view setup makes a fresh AdManagerAdView from requireContext(), sets LARGE_BANNER and the ad unit id, and drops it. Nothing keeps a reference, so nothing ever calls destroy(). A fragment can outlive its view, for example on the back stack, so each rebuild leaves the previous banner alive. I'll keep the banner in a field, and in onDestroyView destroy it and set the field to null before calling super. I'll also destroy any leftover banner just before making a new one. That way a second setup pass cannot orphan the first banner, even if onDestroyView did not run between them. I'm not sharing one banner across views, because it is tied to the context and parent that made it.

In the collection code, binding.rvIntent.adapter = mainIntentAdapter runs after the inner block closes. So it runs even on paths where that block did not build a new mainIntentAdapter. I'll move the assignment inside the block, so the RecyclerView only gets an adapter that was just built. I still need to check the other files for layout or ad-loading changes. A test should check that after the view is destroyed the banner field is null and destroy() was called, and that rebuilding the view leaves only one live banner.